The course table contract names its presenter methods misleadingly. The method that fetches a single day's course item is called `requestCalendar`, and the method that loads the calendar range is called `requestWeekCourses`. Names and doc comments should say what each call actually fetches, so callers stop mixing them up.

In CourseTableContract, `requestCalendar(long, long)` carries a comment about sending start and end as the calendar range. In the presenter, though, the method with that name calls `fetchCourseItem(startTime)` and keeps the first argument as a click time. Meanwhile `requestWeekCourses` is the one that calls `fetchCalendar(startTime, endTime)`, and it feeds the map-keyed calendar content of the view. The two names and the first comment have drifted from what the methods do. I'll rename the item method to `requestCourseItem(clickTime, startTime)`, with a comment saying only startTime is sent and clickTime comes back with the item. Then the calendar-range method can take the name `requestCalendar(isPullToRefresh, startTime, endTime)` and absorb the range comment.

Reusing the name `requestCalendar` with a different signature is risky. Any call I miss may still compile if the arguments happen to fit, so I have to update every implementer and caller together. That means the presenter overrides and both call sites in CourseTableListActivity, including the comment at the selected-day call. Other implementers or callers probably need a look too. A test should pin down that `requestCalendar` hits `fetchCalendar` with both times unchanged, and that `requestCourseItem` hits `fetchCourseItem` with only startTime.